The list adapters across the app use inconsistent method names for the same operations. One adapter uses setFamilyList and addFamilyList, another addData and setAdvertiseList, and the game adapter uses setVersions, while every adapter exposes its contents through getData. The family hall callback works, but it is written against the family adapter's own vocabulary. We want every adapter to offer the same names for setting, appending and reading its items, so callers read alike and the shared refresh/empty-state helpers can be fed uniformly. Runtime behaviour must not change.

The family hall result callback branches on the status code. For code 2 it finishes the refresh and shows the empty view only when the adapter holds no data. For code 3 it finishes the refresh and updates the state from the adapter's data with false. For code 1 it has two paths. On refresh it sets page to 1, stores the user family, pushes the advertises, user family and myFamily into the header, and replaces the family list. When a later page is non-empty it increments page and appends. It then updates the StateView based on whether this response's family list is non-empty. Everything that touches the adapter goes through getData, setHeader, setFamilyList or addFamilyList.

The adapters are being moved to a common vocabulary. Items are read with getItems, replaced with setItems and appended with addItems. In this adapter the header setter becomes setData, since it takes the advertises, user family and myFamily together and not a list of items. I am renaming at the call sites and leaving the callback's control flow alone. Adding wrapper aliases would keep both spellings alive, and those would drift apart. The page counter, the finishRefresh arguments and the order of calls stay exactly as they are. On refresh the header is still set before the list.

The same renaming has to land in the family adapter itself and in every other caller: the anchor list, advertise/game, attention anchor and activities callbacks. The song adapters move to setSongs. A test should drive codes 1, 2 and 3 through this callback and check three things. Refresh resets page to 1 and replaces the items. A non-empty append increments page. An empty append leaves page unchanged and passes true to finishRefresh. The StateView outcome should match what it was before.